The theme wizard's screen state is called a "result", although it is really what the screen shows: loading until the first preview is ready, then a success state. A separate, never-used state combination reuses the better name. The wizard's state type should carry that clear name.

Today ThemesRouteContent collects velvoVexViewModel.uiState and casts its value to WizardResult. SuccessState implements WizardResult, and BackgroundSettingsContent stores its viewState as WizardResult. Meanwhile a Kotlin extension, VelvoVexViewModel.velvoVex(), combines five of the view model's flows into a constructor also named VelvoVexUiState. Nothing calls that extension, so the natural name is taken by dead code while the type actually in use has a misleading one.

I will drop the unused combine and turn VelvoVexUiState into the interface covering the loading and success states. The state the wizard really reads is uiState, so keeping a second, parallel state shape would only invite confusion. The alternative of keeping WizardResult and renaming the dead class leaves the wrong name on live code. In this file only the import and the cast change; I keep the local name wizardResult to avoid touching the downstream uses. The cast is still unchecked, so every value uiState emits, loading or success, must implement the new interface. SuccessState and BackgroundSettingsContent switch over as well, and I should search for any other WizardResult references. The build is the main check. A test should confirm that the wizard route still renders through both the loading and success states.